The auth state's field names are unclear. The progress flag is called `busy` and the confirmation text is called `info`, which reads poorly next to `error`. Rename them to `loading` and `message` across the auth screens and view model so every auth screen uses one clear vocabulary, and keep the spinners and snackbars working as they do now.

Today the verify screen reads `state.busy` to drive the spinner on the "I've verified my email" button. Its LaunchedEffect is keyed on `state.error` and `state.info`, and it shows each in a snackbar before calling `vm.clearMessages()`. The login and register screens also read `busy`. AuthViewModel sets `busy = true` when register, login and Google sign-in start, and `busy = false` on failure and in `setError`. It puts the "Verification email sent" text into `info`. I'm renaming rather than adding aliases, so there is one name per concept.

The effect key has to change along with the body. If I keyed it on `state.error` and the old `info`, the effect would probably not re-run when only the message changes. The AuthState constructor calls that pass the text by name need `message =`. `clearMessages` and the rest of the verification functions still need a look for leftover `info` or `busy` references. A test should check that registering leaves the NEEDS_VERIFY stage with `message` set and `loading` false, and that a failed login clears `loading` and sets `error`.